The sell-one-card screen reads its state in a shape the current detail state does not provide. It also never warns that Apple/iTunes USD cards must be bought in the United States. The screen should read the existing sell state directly and show that warning, so sellers know before submitting.

Right now `SellDetailUiState` is a standalone final class. All its fields are final, and `copy$default` builds a fresh instance. I will make it extend the new abstract sell-card state. Its constructor hands its own values up to that base: reference, trade id, review flag, card, amount, amount text, code, image bytes, error, loading and submitting. The base's parameter order differs from this constructor, so I have to map each argument with care. Because every copy goes through this constructor, each new instance recomputes the base's derived warning. That is better than the screen working it out itself.

The base requires a `GiftCardProduct`, so I still need to confirm that `CardImageUpload` is accepted there. The super call runs before the `rateOverrides` null check, but the base never reads that list. The base does handle a null card and a null name, and it compares the currency case-insensitively.

Tests should pin down these cases:
- An Apple or iTunes card in USD gets the warning.
- A card in another currency gets none.
- A null card gets none.
- A copied state keeps its fields.